The helper that puts a test on the teacher's Home after login and the app's first sync lives inside the surveys test class. Compliance and quizzes-and-grading tests reach into that class to borrow it, and its own comment says it belongs with the session helpers. Every test that starts from the teacher's session should get that starting point from the shared session support, so no test suite depends on another one and the setup lives in one obvious place.

Today SurveysTest carries a static sessionHome(app, server). It seeds the login rows with BackgroundSupport.seedLogin. It asserts that TeacherSession.afterFirstSync finishes within the 60 it is given, with the message "the session's sync ended". Then it returns startHome(app), which starts the app again as a new process. ComplianceTest and QuizzesAndGradingTest call SurveysTest.sessionHome directly. The doc comment also names AttendanceTest as a user, so that file needs a look for the same call. That cross-suite reference is the real problem: a session helper should not be owned by one feature's test class.

I'm moving the helper into TeacherSession as startFromSession(app, server). The first-sync step already lives there, so the whole "login, sync, fresh start" sequence sits beside it. I could leave a delegating sessionHome in SurveysTest, but that keeps the misleading ownership, so I'm dropping it. Every caller switches over: the three survey tests, ComplianceTest's dashboard test, QuizzesAndGradingTest's session(), and probably AttendanceTest. TeacherSession will need the pieces the helper used: seedLogin, an assertion for the sync result, and startHome. startHome is currently reachable from SurveysTest, probably through a static import or a shared base, so I need to check how TeacherSession can reach it without pointing back at a test class. Otherwise the dependency just moves somewhere else.

The behaviour has to stay the same, including the 60 passed to afterFirstSync and the failure message, so existing tests keep their meaning. No new test is needed. The survey, compliance and grading tests passing unchanged after the move is the check that the shared start still gives the same Home.